In a new invitation's weekly schedule, a time block on one day is refused if it overlaps a block on any other day. For example, after Monday gets 08:00–12:00, Wednesday cannot get 10:00–14:00, and the app shows the "invalid time" alert. A schedule that uses the same hours on several days cannot be built, which is the common case for guests.

Overlap should only be checked among blocks of the same day. A block that clashes with another block on its own day should still be refused. The sent invitation should carry every day's blocks.

`SchedulePresenter.addTimeRange` adds a block to the current day. It parses the requested start and end, then walks every existing slot in the schedule. For each one it builds calendars from `slot.startTime` and `slot.endTime` and skips the slot only when the new start is after that slot's end or the new end is before its start. Anything else throws `ScheduleConflictException`, which ends in the alert. The loop never looks at `slot.weekday`. So a slot on Monday counts as a conflict for a request on Wednesday whenever the clock times overlap. That is the whole bug: the comparison is by time of day only, but the schedule holds slots for many weekdays.

The narrowest fix is to also skip a slot whose weekday differs from `this.day`, the day the presenter is showing. The conflict test for same-day slots stays as it is, and the endpoint rule stays too: a start equal to an existing end is not "after", so touching blocks still count as overlapping. I also want the javadoc to say the overlap is checked on that day. Another option is to filter the list by day before the loop. But adding one condition to the existing skip keeps the parse-failure and start-after-end handling exactly where they are. I'll put the weekday check first so other days are dismissed before any time comparison.

I also want the invitation tests to cover this end to end, because the existing coverage could not catch it. The current schedule test, `scheduleAllDayFillsTheDay`, only turns on weekly slots, taps one day that differs from today's, and flips "all day". It never adds a second block, so the cross-day overlap never comes up. The guest-invitation test sends by mail and checks only the location, the status and the chooser intent. It never looks at the slots that reached the server. I'll fold both into `newInvitationSentByMailIsCreated`, so one flow builds a schedule, saves it back into the form, sends it, and checks what arrives.

To keep that readable I need two helpers. `showDay` scrolls to the day chooser at position 2, taps the parent of the given day's label (the parent is what takes the tap), and idles the main looper. `addBlock` finds the last row, checks that it is the add-block holder, clicks it, and answers the two `TimePickerDialog`s it opens with whole hours. The flow then goes like this. Turning weekly on should give six rows. Monday gets 8–12, then 11–13, which must raise the alert with `invalid_time_selected`. Wednesday gets 10–14, which is exactly the case that fails today. Friday gets all day through the switch at position 4. Then the test saves through `action_save`, expects the schedule screen to finish, and passes its result intent back to the form.

On the server side, the test should read the `time_slots` of the stored invitation and compare them as "weekday start-end" strings. It expects Monday 08:00–12:00, Wednesday 10:00–14:00 and Friday 00:00–23:59, with weekdays numbered 0, 2 and 4. That one comparison covers three things: the refused Monday block left no trace, the Wednesday block was kept, and the all-day switch produced the full day. Finally the share chooser's wrapped intent should carry text ending in `/invitation/` plus the stored code, so the link is really tied to the created invitation.

Two things need checking as I go. `newInvitationForm` and `sendByMail` must exist in the test base with the behaviour the flow expects, since the old test used `sendNewInvitationByMail`. Tapping the schedule row may also record a plain started activity ahead of the one started for a result, and that entry has to be consumed first. The new test also no longer depends on which weekday today is, because it picks Monday, Wednesday and Friday explicitly.